Some callers, such as the video list, need to send a form-encoded POST and read the raw JSON answer. Today the only POST helper decodes the response into a typed model. I want a POST that encodes the body exactly as the typed version does, hands back the reply untouched, and stops calling back once the caller cancels it.

Right now the request helper has a generic requestPost<T> that decodes the answer into a model. Callers like the video view model and the news tab service want to inspect the raw JSONObject themselves, for example reading a code field or unwrapping a data field. A GET variant that returns the raw response is already in use elsewhere. Decoding into a throwaway type just to get the JSON back is awkward, so I'm adding a non-generic requestPost overload that takes a params JSONObject and a (JSONObject, Boolean, String) callback.

The body has to go out the same way as the typed POST, and that still needs checking against the typed version's code. Each parameter's value is stringified and passed through safeEncode. Null values are skipped. When params is empty, no body is sent at all. The headers are the same fixed referer, form Content-Type and user-agent. It returns a RequestHandler, and the callback is suppressed once cancelCallback is set. Tests should pin down three things: the encoding of special characters, a null body for empty params, and that no callback fires after cancel.